The billing message classes in app.billing2, Money2 among them, are wired to the protobuf-lite runtime through short, unclear method names and a RawMessageInfo constructor that the public GeneratedMessageLite API does not expose, so they probably don't fit the library we build against. Their builders also offer no field accessors or setters. I want these messages to work with the standard runtime and to be buildable field by field through their builders.

Today Money2's newBuilder casts the result of DEFAULT_INSTANCE.o(). The runtime hook is a public p(MethodToInvoke) that builds schema info with new RawMessageInfo(DEFAULT_INSTANCE, info, objects). These names probably don't line up with the GeneratedMessageLite we compile against. That base class dispatches through the protected dynamicMethod(MethodToInvoke, Object, Object), offers createBuilder(), and has the protected newMessageInfo helper. So I'll rename the hook to that signature with protected visibility, keep the switch body as it is, call createBuilder() in newBuilder, and return newMessageInfo(...) in place of constructing RawMessageInfo. That also lets me drop the RawMessageInfo import. Patching calls to the odd names elsewhere would leave the classes out of step with the library.

MoneyBuilder has only a constructor, which makes it useless for setting fields. I'll add getAmount/getCurrency, which read from instance. I'll also add setAmount/setCurrency, which call copyOnWrite() before going through Money2's static setters, so an already-built message is never mutated. The same edits apply to CategoryPreApproval, CategoryBalance, UtilityBillSummary, VignetteSummary and the other billing2 messages. A test should build a Money2 via newBuilder, set both fields, and check the built values. It should also check that a second build after further sets leaves the first message unchanged.